The request classes that extend BaseRequest each override the hook that supplies their API host under a different name: getUrl, getRequestUrl, getCacheKey. Because of this, they no longer line up with the base class. Every subclass should override one consistently named base-URL hook so URL building works uniformly.

Right now AdApiRequest overrides getUrl() to produce the API host from StringDecoder. Its own buildUrl(key) calls getUrl() before passing netModeId, the host and the key to DeviceInfoUtils.concatWithTimestamp. Sibling classes use other names for the same role: getRequestUrl in JsonRequestSender, getCacheKey in JsonRequestClient, getUrl in BiddingClient. The base class is standardising on getBaseUrl, so these overrides would no longer match the abstract hook. I settle on getBaseUrl everywhere rather than keeping per-class names, because a single name is what makes @Override meaningful.

In this class I rename the override and update the internal call in buildUrl. The timing code and the returned value stay as they are. Any other callers of AdApiRequest.getUrl() probably need updating too, and that still needs a look. The other subclasses are being moved to the same name alongside this. A test should check that buildUrl still builds on the host returned by getBaseUrl.